On a topic page, scrolling to load more sometimes wipes the whole image grid. This happens when the next page comes back empty, for example because the author deleted some already-shown images so the remaining count no longer fills a page. An empty follow-up page should leave the current images and the web view exactly as they were. An empty first page should still clear the list.

In TopicViewActivity's result handling, a non-empty page is appended to imageItems. Any empty response falls into the else branch, which calls imageList.setListData("[]"). That branch makes no distinction between a first load or refresh and a load-more. So an empty next page pushes an empty list into the web view while imageItems still holds the earlier images. The viewer then shows nothing, and the grid no longer matches imageItems. The fix I want is the smallest one: keep the clearing only when the request is not a load-more, so the else becomes conditional on !isLoadMore. A refresh or first page that returns nothing should still clear, because then the topic really is empty. I'd rather not add more state such as a "no more data" flag, since the bug is simply the unconditional reset.

In the test, I seed 22 shares for one topic and open the topic. The first page then fills imageItems with 20. The author deletes two of the shown images, which probably leaves the next offset with nothing to return, and I call onLoadMore. The test should pin two things: imageItems stays at 20, and the web view's last loaded URL does not change, which means the shown list was not replaced.